PlaceCardBindingImpl and similar binding classes key their view-slot maps on raw integer view ids. The numbers are unreadable, and they break silently whenever resource ids are renumbered, so mapBindings could put the wrong view in a slot. The maps should refer to the layout's view ids by name, so they stay correct and readable.

Right now the static block in PlaceCardBindingImpl fills VIEWS_WITH_IDS with six literal integers, for example 2131363343 for slot 1. Nothing ties those numbers to the layout. The only way to know which view each one means is to look it up. They are also only valid for one particular build of the resource table. If the ids shift after a resource is added, the slots quietly point at other views or at none. The fix is to replace each literal with the matching R.id field (webview_card, image, title, name_view, detail_view, summary_text) and import easy.co.il.easy3.R. The slot numbers stay exactly as they are, because the private constructor maps slots to its parameters and the comment warns that the order differs.

The same literals appear in other bindings. 2131362531, 2131363262, 2131362254, 2131362891 and 2131362785 recur in ScrollConstraintBinding, and 2131363343 recurs in WebPageWithProgressBinding. So I am converting all of those bindings together for consistency, and each keeps its own slot values. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.